The BSubjectProgress cursor, like the other entity cursors in the model package, is written against short, unclear names (g, m, a, a field b, and a factory interface yc.a_2) instead of the named ObjectBox cursor API. The cursors should override and call the library's own entry points, so they bind to the real base class and factory contract and the persistence code stays readable. Stored data and write behaviour must not change.

Today BSubjectProgressCursor overrides g to return the entity id and m to write the row through collect313311. m passes the field b as the native cursor handle and gates the progress slot on null, using property index 0 when progress is null. Its nested factory implements yc.a_2<BSubjectProgress> with a method a(Transaction, long, BoxStore) that builds the cursor. These names say nothing about their roles. They probably do not match the methods on the ObjectBox Cursor base class or its factory interface, so the overrides may not bind as intended.

I am renaming rather than wrapping. An adapter that forwards the library calls to g, m and a would keep the unclear names alive and double the surface. So g becomes getId, m becomes put, the b handle becomes the inherited cursor field, and the factory implements io.objectbox.internal.CursorFactory with createCursor. The bodies keep the same logic: the null gating on progress, the flag 3, the three long ids written even when they are 0, and the converter field all stay. This file reads the id straight from entity.getId(), so it has no id getter to rename. The other cursors do have one, and there a.getId follows the same pattern. SchoolSubjectCursor also has relation handling (d, f) that needs mapping, and f's argument order flips in checkApplyToManyToDb.

Every cursor and every entity-info id getter has to move together. Anything that still looks up yc.a_2 or calls a on a factory probably needs a check too. A test should pin down that the factory returns a BSubjectProgressCursor, and that putting a BSubjectProgress with null progress and with non-null progress round-trips through the box with the same id and values.